The view binding classes for several screens, including the premium "got it" layout, look up their child views through `R.ViewIds` constants. That holder does not appear to match where the project's view ids live, which is probably `R.id`. As a result the bindings likely fail to compile, or fail to resolve their views, so these screens cannot be built or bound. Every binding should reference the same view id resources the layouts declare. Lookup order, field names and the reporting of a missing view should stay as they are.

The `bind` method in `GotitPremiumBinding` walks the layout's views in a fixed order. It starts with `ad`, moves through `btnGotIt`, `closeImg`, the three constraint layouts, `div1`, `frameLayout38`, `gotitBigImg`, `image`, `imageContainer`, `imgBirdie` and `linearLayout`, then `textView93` and `tweakstatuslayout`. For each one it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and leaves the `missingId` block at the first null. Every one of those ids is read from `R.ViewIds`. Android's resource class normally nests view ids under `R.id`, so these references probably do not resolve. That would stop the class from compiling, and with it the whole module.

The fix I want is to read each constant from `R.id` and keep the same resource names. That covers the underscore names as well: `btn_got_it`, `div_1`, `gotit_big_img`, `image_container` and `img_birdie` keep exactly the spelling the layout uses, and only the enclosing class changes. I could instead add a `ViewIds` holder that forwards to `R.id`. I don't want that. It is a second table that has to be kept in step with every layout, and a rename in the XML would then drift silently instead of failing at compile time. Pointing straight at `R.id` keeps a single source of truth.

Nothing else in the method should move. The lookup order stays the same, and that order decides which id is reported when several views are missing. The declared types stay as well: `View` for `div1`, `ImageView`, `FrameLayout`, `ConstraintLayout`, `LinearLayout` and `TextView` elsewhere. The `break missingId` flow is also unchanged. The code after the block probably turns `id` into a resource name for its error message. That only works if `id` holds a real resource id, which is another reason `R.id` is the right source.

The same pattern sits in many other binding classes, and all of them have to change together or the module still won't build. They include `ActivityUploadBinding`, `ActivityTweakWallFullScreenBinding`, `ActivityPostUploadBinding`, `CameraclickPopupBinding`, `MiniProPagePopupBinding` and `BottomSheetFitnessBinding`, plus more not listed here. Some ids, such as `closeImg`, `image`, `image_container`, `img_birdie`, `div_1` and `btn_got_it`, appear in more than one layout. Each binding simply refers to the shared `R.id` entry, and that is fine. Once everything is updated I should search the project for any remaining `R.ViewIds` reference. I also need to confirm that each id actually exists in some layout, since a typo would now surface as a compile error.

For tests, the first requirement is that the module compiles. Beyond that, inflating the premium layout and calling `bind` should return a binding whose fields are all non-null. A test should also pin down the failure path. With a layout lacking one view, say `textView93`, `bind` should throw and name that id, not an earlier or later one. A similar check on one or two of the other bindings would confirm the change is consistent across them.